The audio player activity is hard to read because many names say the wrong thing. A flag that means "show the refresh spinner once the menu exists" reads as if progress had already started. The two download context-menu groups have numbered "cache actions" names that hide which one also plays. The write-settings request code is named after ringtones. Several locals have generic names such as message, extra, value or obj, and some booleans are wrapped in redundant ternaries. I want the code to say what it does, with behaviour, IDs and saved state left exactly as they are.

Today the activity keeps a private boolean, progressStarted, that showRefreshProgress sets when refreshMenuItem is still null and clears once the action view is attached. onCreateOptionsMenu reads it to start the spinner late, and it is saved and restored under START_PROGRESS_KEY. The name suggests a spinner that is running, but it really records a request still waiting for a menu item. I will call it refreshProgressPending and update every read and write: showRefreshProgress, the hide path, onCreateOptionsMenu, onCreate's restore and onSaveInstanceState. The bundle key stays START_PROGRESS_KEY so state saved before the change still restores.

The context-menu groups CONTEXT_MENU_GROUP_CACHE_ACTIONS and CONTEXT_MENU_GROUP_CACHE_ACTIONS_2 differ only in autoplay. The first calls audioCacheService.download with autoplay true, or sends the intent with AUTOPLAY true. I will rename them CONTEXT_MENU_GROUP_DOWNLOAD_AND_PLAY and CONTEXT_MENU_GROUP_DOWNLOAD and fix the comment that still mentions CACHE_ACTIONS_2. Their values, 11 and 12, stay the same, so the menu items still carry the same group ids. In the same way, REQUEST_CHANGE_RINGTONE_PERMISSION is the code for the ACTION_MANAGE_WRITE_SETTINGS screen, which also covers notification and alarm sounds. It becomes REQUEST_CODE_WRITE_SETTINGS, value 50, in both startActivityForResult and onActivityResult. These are private to the class. Any place that builds the menu groups is probably in this file, but I still need to search the project for leftover references before compiling.

Next are the expressions. In the play/pause update, playMusic is true when the pause button should show, so I will call it showPause and drop the "? true: false". The ternary for showingInfo reduces to (pendingItem != null) || showingTrackInfo. Both give the same result for every input, and since showingTrackInfo is a plain field, short-circuiting changes nothing. The blink toggle becomes blinkVisible = !blinkVisible.

Several temporaries used only once can be inlined: the rationale message, the two error strings passed to Toast.makeText, the start index put into the play intent, the repeat mode in the switch, and the item URL. Each argument is still evaluated before the call it feeds, so the order of getString, loadRepeatMode and the rest does not change. I am not inlining things used more than once, such as the seek position.

Generic locals get names for what they hold. In the broadcast receiver, myList becomes managerPlaylist, message becomes statusName, extra becomes stateName, value becomes position and statusExtra becomes errorMessage. backButton becomes prevButton to match R.id.prev, and the async task's onPostExecute uses result and updated instead of obj and update. PlaylistStatus.valueOf and PlaybackState.valueOf still throw on unknown names, as the comments say. I am not touching that here. The playlist manager needs the same treatment: its not-loaded broadcast intent is misnamed loadedIntent, and isExpanding can return its comparison directly.

Tests should confirm that nothing changed. The pause button should show only while playing this activity's playlist. The refresh spinner requested before the menu exists should appear when the menu is created, and should survive rotation through the saved bundle. Returning from the settings screen with code 50 and access granted should resume the pending sound setting. Group 11 should download with autoplay, and group 12 should download without it. The error broadcast should still set the track title.